Several Robolectric tests start MainActivity with buildActivity(...).setup() and never shut it down. The activity and whatever it has started keep running after each test. In ReminderPromptRouteTest both tests leave their activity open, and the same happens in other route and view-model tests. Only a few tests, such as the story challenge test, close theirs, and only at the end of the test body, so a failed assertion skips that cleanup. Every test that starts MainActivity should close it when the test ends, whether the test passes or fails, so that one test's activity cannot leak into the next.

Right now each test in ReminderPromptRouteTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and uses only the activity. The controller is thrown away, so nothing ever runs the teardown. StoryChallengeRouteTest does keep its controller and calls close(controller) as its last statement, but that call runs only if every earlier line succeeds. When the assertEquals fails, the activity stays up.

I want the cleanup in a JUnit @After method, because @After runs even when a test fails. Each class gets a lateinit controller of type ActivityController<MainActivity>. The @After closeActivity method calls the shared close helper from com.melritia.shiva on it. I check ::controller.isInitialized first so that a test which fails before the activity is built, for example inside startLikeADevice, doesn't hit an uninitialized-property error in the teardown and hide the real failure. I capture the controller with .also { controller = it } in the existing chain, so each call site that took the activity stays a one-line edit and still hands back the activity. Wrapping each body in try/finally would also work, but it is noisier and easy to forget in new tests.

The same pattern applies to each test class that starts MainActivity: PurchaseScreenTest, SimpleDialogRouteTest, ArmanTextSplitTest, SmallViewModelsTest, FirebaseNotificationWorkerTest and the story test. For the story test the old inline close call goes away, so the activity isn't closed twice. Classes outside the com.melritia.shiva package need to import close. There is no separate test for the teardown itself. What should hold is that each existing test still passes, and that running a whole class leaves no activity running once a test has finished.